Several fragments, this payment-choice screen among them, read their arguments and views through the base fragment's internal fields, not through the public accessors. Each fragment should read its arguments, view, grid presenter and binding root through the standard getters, so none depends on those internal fields.

Right now initializeDaggerComponent in ChoosePaymentFragment reads mArguments three times. It passes it to getIContent, passes it to PersistCache.readFromArgs for "collection_info", and calls getString on it for "product_identifier". The mArguments field belongs to the base fragment, not to this class. Other fragments also reach into internals the same way: mView, mGridPresenter and a binding's mRoot. I want them all on getArguments(), getView(), getGridPresenter() and getRoot(), so the subclasses no longer rely on how the base class stores state.

I am keeping each call site the same and swapping only the accessor. The keys stay as they are, because the comment says they differ on purpose from the ones CardBillingFragment uses. getArguments() can return null, just as mArguments probably could, so I am not adding null handling. Each fragment that touches these fields can change independently of the others. A test should check that iContent, collectionInfo and a null product_identifier come through unchanged when the fragment is built from each factory.